Several methods in BorderStyle carry temporary variables that only pass a value straight through to a return or an assignment. One alias even has a misspelled name, `synposis`, and is used next to `synopsis2`. Other locals, such as an unused `block` and the copies `startstr` and `endstr`, only echo parameters. The extra names make these string and tree-walking routines harder to read and to review. I want these methods tidied so each one says directly what it computes. Behaviour must stay exactly the same: same return values, same tree mutations, same recursion order.

Right now a number of BorderStyle helpers compute a value into a local and then return that local, or assign it to another variable, on the next line. The color-code lookup stores the substring in `color2` and returns it. The entity-cleaning routine keeps `skips` as an empty string just to pass it to `decodeEntities`. `trimLeading` and `trimTrailing` declare `output` only to copy `""` or `value` into it before returning. `replaceAll` builds `results` and copies it into `instr`. `replaceAt` builds `results` and returns it. None of these intermediates is read twice, so each can fold into the expression that uses it without any change in evaluation.

The tree routines have the less pleasant case. `flattenSingleChildBlocks` and `mergeBlocks` both alias the `block` parameter as `synposis`, a misspelling. They then take `synposis.getChildren()` a second time into `synopsis2` for the recursive pass. Because the alias is the same object, I can use `block` everywhere. I'll rename the second list to `updatedChildren`, which says why it is fetched again after the in-place edits: elements were removed and inserted in the first loop. The later `getChildren()` call stays, so whatever the method returns then is what the recursion walks, just as before. In `mergeBlocks`, `parent` is also assigned from the alias; it now takes `block` directly. The region-splitting routine copies `startmarker` and `endmarker` into `startstr` and `endstr` and never reassigns them. Using the markers directly keeps the `equation`, `math`, `\(` and `$` checks and the substring offsets identical. In the parsing method that applies scripts, `LatexNode block = root;` is a local that, as far as I can tell, is never read in the rest of the method. I still need to confirm that before deleting it, since a leftover use would stop compilation.

I'm not inlining more aggressively, for example collapsing the `instr.indexOf(key, pos)` calls in `replaceAt` or `replaceAll`. That would change how many times the search runs, and it steps outside pure cleanup. The loops, the `i--` adjustments after list edits, and the empty `if` branch on `getMathAttributes().length() > 0` in `mergeBlocks` all stay as they are. That branch looks odd, but its meaning is not mine to change here.

There are a few edge cases to keep stable. `replaceAll` still reassigns its `instr` parameter, which is not final, and advances `pos` by `value.length()`, so a value containing the key is still not rescanned. An empty key still loops forever, as the comment warns. `trimLeading` still returns `""` for all-blank input. `trimTrailing` keeps its documented precondition. Passing `""` literally to `decodeEntities` is the same argument as before.

Nothing outside this file should need to change. These are public static methods, but their signatures stay as they are, and only local names move.

Tests should pin current behaviour. `replaceAll` should handle several occurrences, a value that contains the key, and a missing key. `replaceAt` should replace only the first match at or after `pos`. `trimLeading` and `trimTrailing` should cover control characters and all-blank input through `trim`. The color lookup should cover a hit and a miss. For the trees, I'd build a small `LatexNode` structure and check that `flattenSingleChildBlocks` and `mergeBlocks` give the same child order and resolved flags. Another test should split raw text holding `$...$`, `\begin{equation}...\end{equation}` and `\[...\]`. It should check the inline flag, the line-break mark, and the text pieces before and after each region.